When a key is removed from a NativeStorage store, or the store is cleared, the change holds only in memory. The on-disk table keeps the old rows, so the key comes back after a restart. Removed and cleared keys should stay gone across restarts, with one row per key.

Today the write path opens a transaction and writes every entry of cacheMap with replace(). It never deletes anything, so a key that was removed or cleared from the map keeps its row in the "nativestorage" table. On load, the cursor loop puts every row into a HashMap, and the stale key reappears. The existing comment says the table has no unique index on key. That means replace() may not collapse duplicates either, which would explain how several rows per key can build up. The simplest fix that fits a write which already rewrites the whole map is to delete every row at the start of the same transaction, then write the map again. Emptying the table and writing nothing handles an empty or null map, which is what clear needs. Adding a unique index or deleting removed keys one by one would need schema or tracking changes. Since the delete sits inside the transaction, a write that fails partway should leave the old rows in place, assuming the existing commit and endTransaction handling does that.

Tables written before the fix may still hold duplicate rows, and the load loop lets the last row the cursor returns win, so I will update that comment. The first write after the fix replaces them with one row per key. A test should cover three things. First, a removed key is absent in a fresh instance. Second, an overwritten key returns the new value and the table holds exactly one row. Third, after clear(), a new instance of the store is empty.